The details state collector no longer builds against the classes it feeds. Its list and map payloads are cast only to wildcard types. The collaborators it calls now use renamed members: the proposition holder in the digital presentment repository, the recent-transactions filter flags on the transaction history model, and the landing chat and message-centre reducers. I want the collector to hand each payload on with the element types its receivers expect and to reach those collaborators through their current APIs. Its behaviour must not change: null lists, empty lists and empty-state wording should be handled exactly as today.

The collector dispatches on an integer id and casts the untyped payload `p1` to whatever each target needs. Several branches cast loosely. Id 12 casts the category payload to `List<*>?` before calling `categoryAdapter.submitList`. Ids 22, 23 and 24 cast transaction history to `List<*>?` before calling `statusListPresenter?.setTransactionHistoryStatusList`. The low-balance alerts branch passes `rowsMap` to `setAlertSubscriptionRows` with no cast. Those receivers probably declare concrete element types, so wildcard lists don't satisfy them and the file fails to compile.

I'll cast each payload to the type its receiver expects. For id 12 that is `List<ContactUsCategory>?`. For the three status-list tabs it is `List<EmtBaseMoneyTransfer>?`. For the alert rows it is `LinkedHashMap<String?, ArrayList<TitleSubtitleDescriptionActionIconData?>?>`. A generic list cast is unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on each typed list declaration.

I could widen the receivers to accept `List<*>` instead. I'd rather not, because the adapter and presenters are shared and their typing is correct. The loose end is this collector, so the fix belongs here. One caveat: these casts check only the outer container at runtime. A wrong element type would fail later, inside the adapter or presenter, rather than at the cast. The rows map cast is also a real class check, so it relies on the payload actually being a `LinkedHashMap`, which I believe it is.

The other compile errors come from renamed members. In `DigitalPresentmentRepositoryImpl` the proposition now goes into `_adobeJourneyOptimizerOffersData.value` instead of `mutableProposition.value`. The transaction history model's flags are read through `getHasReceiveRecentTransactionsFilter()`, `getHasRequestRecentTransactionsFilter()` and `getHasSendRecentTransactionsFilter()` rather than as properties. The landing reducers are now reached as `LandingViewModel.updateLandingState(event)`, which returns a function that I apply to `previousState`. I call it from both the id 28 chat-state branch and the message-centre branch. It probably takes the common `LandingEvents` type or is overloaded; either way, each branch keeps its own cast of `target`, so the event passed in is unchanged.

The edge cases need to stay exactly as they are. For id 12, a null list still goes straight to `submitList`, because the cast target stays nullable. For ids 22 to 24, a null history still returns early through `?: return Unit`, which leaves the list and the empty message untouched. An empty list is still set on the presenter before the empty-state wording is chosen. The `when` over the filter flag still picks the "no recent" string on `true` and the per-month string otherwise. The three imports I need are the two model types and the row data type.

Tests should cover each tab of ids 22 to 24 with three inputs. A null payload should leave the presenter uncalled. An empty list should reach the presenter and produce the "no recent" text when the filter flag is true and the monthly text when it is false. A non-empty list should set no empty message. Id 12 should forward both a typed list and null to the adapter. Id 14 should leave the proposition in the repository's offers data. The two landing ids should return the same state the reducer computes for the given previous state.